The string helpers in app.calendar.util are called through a TextUtils holder object, as in TextUtils.encodeBase64(email). Kotlin callers, AccountConfigAdapter among them, should call them as extensions on String instead. This makes the code read more naturally and stops Kotlin code depending on a static-style utility object.

Right now AccountConfigAdapter works out the cached avatar file by calling ProfileImageCache.getInstance().getImageFile(TextUtils.encodeBase64(email)). If the file exists, it loads it into holder.avatarImage. The same TextUtils.encodeBase64 call is repeated in the nav view holder, the settings adapter, PhotoPickerActivity, the collapsing header, ContactData, UserData and HtmlComposeTags. Other TextUtils helpers, md5Hex, decodeBase64 and toCalendarEventColor, are used elsewhere too. Since the helpers become String extensions in app.calendar.util, every caller has to switch together. Otherwise the old TextUtils import no longer resolves.

In this file I swap the TextUtils import for app.calendar.util.encodeBase64 and write email.encodeBase64(). The encoded string must stay exactly the same. Avatars are cached under that key, and PhotoPickerActivity writes and deletes them with the same encoding, so any drift would orphan existing files. A useful test checks that the extension returns the same Base64 output the old TextUtils.encodeBase64 produced for a typical email, including padding and any line wrapping.